The view-binding class for the text pair layout passes raw integers, such as 2131559348 and 2131363832, for its layout and view IDs. Nobody can tell which resource is meant, and the code breaks silently when resource IDs are regenerated. It should refer to the layout and the leading, name and value views by their symbolic resource names. The inflate and bind behaviour, including which view the missing-view error names, must stay the same.

Today TextPairBinding2 inflates layout 2131559348. In bind it looks up 2131363832 as a LinearLayout, then 2131364140 and 2131364141 as EmmoTextViews, in that order. Before each lookup it stores the ID in i, so the exception can report the first absent view by resource name. All of these are bare literals, and the literals are the whole problem. They hide meaning, and they are only correct for one particular build of the R class. Each one needs to become the matching R constant: R.layout.text_pair2 for the layout, and R.id.leading, R.id.name and R.id.value for the three views. That requires importing emmo.diary.app.R.

I keep the control flow exactly as it is, including setting i just before each lookup. Each constant must appear in both places, the assignment to i and the findChildViewById call, so the error message still names the view that is actually missing. I leave the lookup order alone as well, because the constructor takes the first EmmoTextView as name and the second as value. Swapping R.id.name and R.id.value would quietly exchange the fields. I could add a local constant per ID, but the sibling binding classes being converted the same way use the R references directly, so I follow that.

For a test, I would inflate text_pair2 and check that leading, name and value are bound to the right views. I would also bind a view with one of them removed and check that the NullPointerException message names that resource.